The turbulent transport coupling and its related classes use hook names that differ from class to class, so it is unclear which framework callbacks they actually implement. A subclass marked @Override may not be overriding anything in its parent. The RANS turbulence model constants are single letters (a through e) in some places and unrelated names elsewhere, which makes every switch on the model hard to read and check. The hooks should line up with the shared framework names across the hierarchy, and the model constants should say which turbulence model they mean. The per-model behaviour must stay exactly the same.

TurbulentTransportMode overrides a set of lifecycle hooks from MultiphysicsCoupling and the feature framework: addPreprocessingFeatures, addFeatureLayers, addModeNodes, configureDependencies, configureDefaults, configureInputs, configureVariables and configureOutputs. Its inner TurbulenceSourceTerms also has addVariables. Its subclass NonIsothermalFlowPhysics marks addPhysicsFeatures, addTurbulenceFeatures, addNodeFeatures, createFeatures and configureInputMatch with @Override. Those names match nothing in TurbulentTransportMode, and other feature classes use yet another vocabulary. DepositingElectrodeSurfaceInterface, for example, uses addInterfaceToFeatureList and addPhysicsInterface.

The root problem is that there is no single set of hook names. When the names drift, a method that is meant to be a callback is probably just a stray public or protected method that the framework never calls. I want every class in this family to use the same names: collectChildFeatures, collectFeatureLayers, addModeNodes, setupDependencies, setDefaults, finalizeSettings, defineParams, setupGroups, defineVariables and createPhysicsFeatures. In this file, addModeNodes and createPhysicsFeatures already use those names, so only the others move. I will rename the subclass and the sibling feature classes at the same time. That way the existing @Override annotations become real compile-time checks and stop being decoration. I prefer this to adding bridge methods under both names, because bridges would keep two paths alive and the drift would come back.

The second issue is TurbModelEnum.RANSModel. This file and TurbulentTransportFeature switch on a, b, c, d and e, while NonIsothermalFlowPhysics uses DEFAULT, FLOW_COEFFICIENTS and REFERENCE_STATE. I will give the enum one descriptive set: NONE, K_EPSILON, LOW_RE_K_EPSILON, SPALART_ALLMARAS and K_OMEGA. The enum definition itself has to carry these constants, and every switch on it across the project needs a look.

The mapping must keep behaviour identical. The fallback when the environment has no hX property becomes NONE, and NONE still reaches the default branch. In addModeNodes, K_EPSILON adds NonIsothermalFlowCoefficients, LOW_RE_K_EPSILON adds ViscousLossVariables, SPALART_ALLMARAS adds TemperatureScaledExpression and K_OMEGA adds WallFunctionCoefficients. In getAutoMeshSuggestion, K_EPSILON and K_OMEGA get the NORMAL CFD table, LOW_RE_K_EPSILON and SPALART_ALLMARAS get FINE, and the rest fall through to the default. In TurbulentTransportFeature, the same mapping gives TurbulenceModelFeature for K_EPSILON and TurbulenceDampingTerm for SPALART_ALLMARAS.

In NonIsothermalFlowPhysics, FLOW_COEFFICIENTS adds NonIsothermalFlowCoefficients and REFERENCE_STATE adds ReferenceStateVariable. I read these as K_EPSILON and SPALART_ALLMARAS, which matches what the parent class adds for K_EPSILON but not for SPALART_ALLMARAS, where the parent adds TemperatureScaledExpression, and I should confirm it against the enum's ordinal use or any serialized values before settling. Any persisted model name would also be affected by a constant rename, so saved settings that store the enum by name need checking. Some comments in these classes still talk about "model a" or "models b and e". They will read oddly after the rename, and updating them is worth doing while I am here.

Tests should pin down three things. First, the framework actually calls the renamed hooks on TurbulentTransportMode and NonIsothermalFlowPhysics; for example, setupDependencies registers its four dependencies and defineParams adds cQ, cR, dH and bv. Second, addModeNodes adds the right extra node for each RANSModel value and adds none for NONE or a missing hX property. Third, getAutoMeshSuggestion returns NORMAL, FINE or the default size for each model. A test that builds NonIsothermalFlowPhysics and checks that FlowHeatFeature comes back from createPhysicsFeatures would catch a future mismatched override.